The ad-tech core's network monitor no longer fits the shared network contract in the common module. There the state type is now called NetworkState. Its Connected variant names the validation flag isValidated. NetworkStateSource exposes the state subject as a networkStateSubject property instead of a getter function. Until the monitor and its callbacks follow suit, the ad-tech core does not build. Connectivity reporting should work exactly as before on every supported API level: default-network tracking from API 24, combined tracking below that.

NetworkConnectionMonitor builds a ConnectivityManager callback and feeds a BehaviorSubject of connection states. From API 24 it registers a DefaultNetworkCallback. Below that it registers an AggregateNetworkCallback for a plain NetworkRequest, which merges all networks' states. Both callbacks receive the subject and mapNetworkCapabilitiesToDomain. That mapper builds a Connected state from the internet capability plus a validation flag. Before API 23 the flag is treated specially because the validated capability does not exist. Today the class overrides a getNetworkStateSubject() function and passes validated to Connected. Neither matches the contract as NetworkStateSource now declares it, so the class stops compiling.

I could rename NetworkConnectionState to NetworkState in every signature here and in both callbacks. Instead I'll import NetworkState under the old name with an alias. That keeps the change to the import line, the property override, the two registration calls and the named argument, and the local naming stays readable. The override becomes a val with a getter returning the existing connectionSubject. Both registration paths then pass networkStateSubject, so they still share the one instance that subscribers see. The same alias and the isValidated rename also have to go into AggregateNetworkCallback, which reads and writes the flag when it combines states, and into DefaultNetworkCallback. Other implementers or consumers of NetworkStateSource probably need the same treatment, and I still need to check them.

A test should pin three things. The mapper sets isValidated from the capability on API 23 and above, and keeps the existing treatment below API 23. The aggregate path reports validated when any tracked network is validated. The subject exposed through the property is the same one the callbacks emit into, so a late subscriber receives the latest state.